Every time the video surface is created, a fresh MediaPlayer is made and the previous one is dropped without being released. Recreating the surface, for example returning from full screen or the app coming back, leaks native players. The old player should be freed whenever it is replaced.

In SurfaceCallback.surfaceCreated I assign a new MediaPlayer to view.mediaPlayer on every call. I never release whatever player was already there. A surface is recreated whenever the view is hidden and shown again. Each cycle orphans a MediaPlayer that still holds decoder and audio resources until it is garbage-collected, if it ever is. surfaceDestroyed only saves the position. So the fix belongs at the point of replacement: if view.mediaPlayer is non-null, release it before building the new one.

The first creation has no player yet, so the null check matters. I release rather than reset and reuse the old player, because the rest of the method already sets up a fresh instance with audio stream type and display. Releasing keeps that flow unchanged. A test should recreate the surface and check that the earlier player ends in the END state. The class comment should say the old player is released.